Today pushAndRemoveUntil and resetTo on the router decide which screens to keep by testing route objects, which ConductorAppRouter looks up in a map keyed by controller instance id. That lookup is fragile. Screens should instead be kept or popped by matching each screen's route path, and every caller should use the new predicate form.

Right now ConductorAppRouter keeps a HashMap from controller instanceId to route. It fills the map in transaction() and prunes it in onChangeCompleted. pushAndRemoveUntil drops entries from the top of the backstack while routes[instanceId]?.let(until) is not true, so any controller whose route is missing from the map always gets dropped. describe() reads the path from the same map. But every transaction is already tagged with its route's path. I can make the predicate take a String, test it against it.tag() ?: "", and remove the map completely. describe() then finds the path by looking up the controller's transaction in the backstack. I prefer this to keeping the map and making it more robust, because the tag already exists and path is the identity that backTo relies on.

The interface changes to predicate: (String) -> Boolean, and resetTo and setRoot follow. SwitipsRoute.path has to become an override, which probably means Route now declares path. The extension functions and callers need updating too: FilterPresenterAction passed clearRoot, and the fingerprint presenter called free functions. A missing tag counts as "", so only a predicate that accepts "" can stop at an untagged entry. A test should check that popping stops at the first matching path from the top, and that { false } clears the whole stack.